The main screen test refers to Android widget classes by their fully qualified names inline, for example in generic view lookups on spinners, switches and the dialog message text. This is noisy and inconsistent with the rest of the file, which already imports View, Context, Intent and AlertDialog normally. The test should read cleanly, with the widget types imported once at the top and used by their short names. Test behaviour and assertions must stay exactly as they are; this is a readability tidy-up only.

The test class builds its checks on a generic `view<T>(id)` helper and on `findViewById<T>`. Several call sites spell out the type argument in full: `android.widget.Spinner` in `awaitProfiles` and in the brand and model adapter checks, `android.widget.CompoundButton` for the auto and confirm switches, and `android.widget.TextView` for the update dialog's message. The file already imports `android.view.View` and uses plain `View` a few lines away, so these long names are simply inconsistent. They also stretch lines like the switch assertion across two lines for no real reason.

My fix is to add imports for `android.widget.CompoundButton`, `android.widget.Spinner` and `android.widget.TextView` next to the existing `android.view.View` import, then use the short names everywhere. I could have added a local type alias or a small typed helper such as `spinner(id)`. That would hide the type parameter, but it adds indirection for a handful of uses, and the file already follows the convention of passing the type to `view<T>`. Plain imports keep the call sites readable and match that convention.

One thing stays fully qualified. `android.R.id.message` in the dialog lookup is a resource id, not a class, and the test also uses the app's own `R`. Importing `android.R` would clash with it, so that reference keeps its `android.` prefix and only the `TextView` type argument gets shortened. I also need to make sure none of the new short names collide with anything else the test file uses. Probably nothing does, since the test only uses these as type arguments, but I'll confirm the imports resolve.

Nothing about behaviour changes. Every assertion keeps the same expected values: the serial settings lists, the `false to true` switch pair, the model list, the single brand entry in offline mode and the dialog message text. Each `view` and `findViewById` call still resolves to the same widget class. The work on `BridgeService` that goes with this, folding the repeated reset of `link`, `connecting` and `roleOk` and the `dropJoins` call into one `linkDown` routine, is a separate refactor. This test file needs nothing for it.

Since this is a pure refactor of test code, there is no new behaviour to test. The check is that the suite compiles with the added imports and that every test in this class still passes unchanged. That includes the profile-loading wait, the brand and model selection flow, the offline note and the update dialog's positive-button browse to the download link. If any of them fails, a type was resolved differently, and I'd look there first.